The Wi-Fi prediction job decides whether to reschedule itself from a raw result value. Retries should depend on whether the prediction send actually failed: a failed send should be retried with backoff, and a successful one should end the job for good. The same file also still reads the cached service partner and the vehicle's odometer and mileage-since-service through old names. These need to match the current cache DAO and vehicle accessors so the prediction update builds and carries the right values.

Right now runJob calls sendPrediction and passes it.result straight into jobFinished as wantsReschedule. The comment beside it says true makes the scheduler retry with backoff. So the retry decision depends entirely on what result happens to hold for a given response, which is not clearly tied to success. If it is true for a good send, the job is probably rescheduling after successes and giving up after failures. The intent is clear: reschedule only when the send did not succeed. I'll pass !it.isSuccessful and reword the comment to say that a failed send is what triggers the retry. I'm keying on isSuccessful rather than reinterpreting result because it states the condition directly and doesn't depend on how the body of the response is shaped.

The update builder has a second problem: it uses names that no longer line up with the rest of the project. The project is converging on one set of accessors, as with getLastKnownLocation and distanceMeters elsewhere. Here the favourite service partner is looked up through cacheDao.findServicePartner instead of getPlaceById. The vehicle fields become odometer and mileageSinceService, fixing the misspelt milage. The behaviour around them stays as it is. A missing partner still returns null so nothing is sent, and every reading still goes through nullIfInvalid, so Int.MIN_VALUE and -1 become null. Other call sites of the old names probably need the same rename, and I still need to check them.

A test should pin down three things. jobFinished receives false after a successful send and true after a failed one. With no stored favourite partner, the builder returns null. With a partner, currentMileage and mileageSinceLastInspection come from odometer and mileageSinceService, and sentinel values come out as null.